The JSON helper that turns a stored string into a typed list is being given a clearer name across the project. The running-record screen still calls it by its old name, so it has to follow the rename to keep building, and its behaviour must not change.

In RunningRecordActivity, each record's speed_list and location_list strings are turned into a List<Float> and a List<LatLng> through GsonUtil.fromJsonList, then handed to TrackPointStore. The helper is being renamed to parseList, so these two calls and the comment about the cast have to use the new name. A plain rename keeps the logic as it is. The null-or-empty guards stay, so an absent list still leaves the store's previous speeds or locations in place. The arguments passed to the helper also stay the same.

The cast of latLngList to ArrayList<LatLng> before setPoints still depends on the helper returning an ArrayList. I should check that parseList keeps that return type, because a different List implementation would throw at runtime. Other callers of the old name probably exist and need the same update. A test should parse a LatLng list through parseList and check that the result is an ArrayList and that both setDistances and setPoints receive the parsed values.